In the resistor colour-code screen, the part that builds the displayed resistance value uses terse local names: a1, b1, c1, d1 and r1. A reader cannot tell which one is a band digit, which is the multiplier, and which is the final result without tracing the arithmetic. This makes the megohm, kilohm and ohm display branches hard to review and easy to get wrong when edited. Please give these values descriptive names so the calculation reads as "digits times multiplier gives resistance". The displayed text, rounding and tolerance output must stay exactly as they are.

Right now the block wraps firstDigit, secondDigit, thirdDigit and exponent in BigDecimal values called a1, b1, c1 and d1. It computes r1 as a1 times 100 plus b1 times ten plus c1, and multiplies that by d1. Then it branches on res. Above 999999 it divides r1 by 1000000 to two places with RoundingMode.UP, strips trailing zeros and shows "M ohms". Above 999 it divides by 1000 the same way and shows "K ohms". Otherwise it prints r1 directly in ohms.

The arithmetic is correct. The problem is that the names carry no meaning. d1 in particular hides that it is the multiplier derived from exponent, and r1 gets reassigned inside two branches, so it is not clear that it holds the resistance. I will rename a1, b1 and c1 to first, second and third, d1 to multiplier, and r1 to resistance.

I am only renaming. I am not extracting a helper or restructuring the branches. The comment block about exact division and RoundingMode.UP depends on the exact expressions staying as they are, and hun stays because it already reads clearly. Since the chained expression gets longer with the new names, I will break it across lines differently, but keep the order of operations the same: multiply first by hun, add second times TEN, add third, then multiply by multiplier. Regrouping this by accident would change the value, so I will check it carefully. Every use of r1 must be replaced, including the plain-ohms branch that concatenates it without toPlainString. I will leave that call as it is so the output does not change.

Nothing outside this block refers to these locals, so no other changes are needed. A test would pick band inputs that hit each branch, for example one value under 1000, one between 1000 and 999999, and one above 999999. It would then check that the output, tol and tempco texts are identical to today's, including the stripped trailing zeros and the "M ohms" and "K ohms" suffixes.